Restoring a backup database can crash or leak resources. When inserting a restored image, graphic or page mark through the content resolver returns no URI, the restore code still parses an ID out of that result and throws, so the whole restore aborts. Separately, if reading the documents table fails with an SQLite error partway through, the cursor over the source database is left open. Restore should skip items that could not be inserted, keep going with the rest, and release the documents cursor when an SQLite error occurs.

In importDocumentsTable the cursor is declared inside the try block, so the SQLiteException handler cannot reach it. An exception thrown after the query succeeds, while rows are being read, leaves it open. I'll declare the cursor as null before the try, assign it from dbSrc.query inside, and close it in the catch if it is non-null. I'm not using a finally block, because the normal path probably already closes the cursor further down in the try. Closing again in finally would mean changing that path too, and the narrower edit handles the leak without touching the success path. Whether every other exit from the success path closes the cursor still needs a look.

The other problem is that ContentResolver.insert can return null, for example when a provider rejects the row. ContentUris.parseId is then called on that null. This happens in three places: the image import, where the result is stored in imageIdMap (only when dbVersion >= 9), and the graphics and page-mark imports, where the result goes into idMap. In each place I'll guard the map put with a null check on the returned Uri. The row is skipped but the loop continues, and its old ID simply has no mapping. Code that later looks up these maps, such as graphics looking up a new image ID, then needs to cope with a missing key. I should check how a missing entry is handled there rather than assume it is.

Tests should run a restore against a provider that returns null for some inserts and confirm that no exception escapes and the maps hold only entries for successful inserts. Another test should force an SQLiteException while reading the documents cursor, confirm the cursor ends up closed, and confirm that the idMap built so far is still returned.